The transcription owner check runs only when the note has pending text, not on co-space notes. Non-owners of a co-space note can get past it, and ordinary notes with pending text are checked the wrong way. On co-space notes, only the space owner should be able to transcribe.

Today canTranscribe, for a NewNoteFragment that is not detached and has a header view, branches on frag.hasPendingText(). In that branch it returns true only when velviTraMode equals ShareRole.OWNER.role. Otherwise it shows the only_owner_of_space_can_transcribe string through view?.renameFile, a name whose purpose is unclear. Per the comment, the other path relies on the header reporting isSharedByCurrentUser. Pending text has nothing to do with whether a note lives in a co-space, so the owner rule is applied to the wrong notes. I gate on frag.isCoEditingNote() instead. I also read the role through velviTraRole, because the value is a share role, not a mode.

The fragment needs to expose isCoEditingNote() and the renamed velviTraRole. Every other reader of velviTraMode still needs a look. Tests should cover three cases. A co-space note with the owner role is allowed. A co-space non-owner sees the owner-only message. A non-co-space note with pending text now falls to the header branch.